Deleting an absence from the per-student details list, or from the date-filtered details list, only removes it from the phone's local database. The server keeps the record, so it comes back or stays out of step with other devices. It also removes every local record that shares the row's student, semester, period and date, not just the row that was tapped. Delete from these lists should work the way it already does in the main absence list. Online, the one record should go from the server and from the local store. Offline, it should be marked so the next sync deletes it. Either way, the row should leave the list.

Today `DeleteAbsence` in this adapter, and its twin in `AbsenceViewDetailsAdapter`, reads the absence ID and then ignores it. It calls `deleteAbsenceBy_nStudent_nSemster_nPeriod_DateRegHijri` with four fields, so any duplicate local rows with the same key go too, and the server is never told. It also calls `removeData` only when the delete succeeds, yet `notifyItemRemoved` always fires, so the view and the list can disagree. `AbsenceViewAdapter` already does this properly. When `CheckConnection.CheckInternet()` returns 2 it calls `DeleteAbsenceOnLine(id)` and `deleteAbsence(id)`; otherwise it calls `Update_Absence_Delete(id, 1)` so the sync sends it later. I'll reuse that path by creating an `AbsenceViewAdapter` over the same list and calling its `DeleteAbsenceOnLine`, rather than duplicating the network call. That keeps one place for the server request, and only the connection check and the local delete or flag are repeated here.

Since both branches now record the delete, I'll call `removeData` unconditionally, right before the notify calls. This fixes the mismatch. The same edit goes into `AbsenceViewDetailsAdapter`. Tests should check two cases. In the first, deleting the last row from the filtered list while online removes it from the server, the adapter and the local store. In the second, an offline delete empties the list, leaves the server row in place, and `getAbsence_delete_OffLine` returns that ID.